The job model that pairs a job with its customer exposes the job through a property called just `job`. Beside the customer, product and currency data on the same model, that name does not say it holds the stored job entity, and it is easy to confuse with other job types in the app. The property should get a name that makes this clear. Every screen and view model that reads job fields through it should keep working and show exactly the same totals, discounts, taxes and balances as today.

The job summary observer in the line-items fragment reads every job field through `data?.job`. Total, discount amount, tax amount and balance each get the currency symbol from the job's `currencyCode` prepended. The discount subtitle shows "(10%)"-style text when `discountType == 0` and a currency-prefixed fixed amount otherwise. The line-item adapter still takes its symbol from the separate `data?.currency` entry. None of that logic is wrong. The problem is the property name on `JobWithCustomerModel`: it is the embedded job row, and `job` reads like a generic domain object.

I am renaming the property to `jobEntity` in the model. That breaks every caller, so each `?.job?.` chain becomes `?.jobEntity?.`. This includes the observer here, the tax and discount calculations in `StaffJobDetailViewModel`, the `JobUpdate` building in `JobStatusListActivity`, and the visit update in `JobListFragment`. I am not adding a deprecated alias named `job`. Keeping two names for the same field would undo the point of the rename. I am also not changing the null-safe call style, because every current read tolerates a null model or a null job, and the toString/toBigDecimal amount handling relies on that. The rename has to stay purely mechanical. The odd split between the totals' currency and the list's currency stays exactly as it is. The discount branches also keep their conditions on `discountType` and `surchargeType`. Whatever maps database columns onto this property probably needs a look as well, so the stored data still binds after the rename.

A test should feed the observer a model with a known job and check the rendered strings. It should cover the percentage subtitle for discountType 0, the currency-prefixed subtitle for any other type, and a null model. It should also check that the tax subtotal in the staff view model is unchanged.